The warning-send-log detail contract has parameter names that don't match what callers pass or what the backend expects. They are projectId/deviceId/id in some places and recordId/code/first in others. A reader of WarnSendLogDetailContract can't tell how to fetch or resolve a warning record. The signatures should describe the real arguments so the Presenter, Model and API stay aligned.

Right now WarnSendLogDetailContract declares getWarnSendLogDetail with (projectId, deviceId, id) on both Presenter and Model. dealOneWarnRecord has different names on each side: (recordId, code, first, remark) on the Presenter and (recordId, projectId, deviceId, remark) on the Model. The model implementation uses yet another set (id, bizType, warnCode; id, dealWarnType, result, summary). None of these says what is actually sent. A warning log entry is probably identified by its rule id plus the warning time, with warnObjType as the third detail parameter. Resolving it takes a deal remark and free remarks. I'm renaming in place rather than adding new methods, so the types stay int/String/int and int/String/String/String.

Java doesn't enforce parameter names. The interface and its implementations still compile. The risk is in the meaning at the call sites. The model implementation gets the same names, and its apiServer calls should be checked against the new order. I also need to look at the presenter and activity to confirm which values they pass in which position. I'm renaming setData's list parameter to bean because it receives a single bean. The sibling contracts get the same treatment. A test should confirm that ruleId and warningTime reach the API arguments in order.